The sync pipeline's switching function still treats the data type it carries as the old sync data-type class and reads its plain name. The rest of the sync code now passes and expects the newer data-type class, and the fit data mapping now exposes its type under a different field. So this function no longer fits its callers and its metrics sink. It should work with the current data-type class for filtering, start-time lookup, count and completion metrics, error messages and stored sync state. Each step must stay keyed by the same type name string as before.

Right now several branches of `SwitchingFunction2.apply` cast `this.first` to `SyncDataType`. These are case 2 (start-time lookup), case 7 (pending count), case 8 (completion), the branch that records record and subtype counts, case 14 (interval count) and case 15 (state proto key). Other branches reach into `FitDataMapping.dataType`: case 3 records the backup count, case 4 chooses the interval filtering, and the conversion loop builds an `ErrorFormatter` on failure. Wherever a string is needed, the code reads `.name`. The project has moved to `DataType2`, whose string form is `loggingName`, and `FitDataMapping` now carries the type as `metricType`. The metric methods on `DataPointMap` (`recordCount`, `recordPendingCount`, `recordCompletion`, `recordIntervalCount`) take `DataType2`. So the old casts either fail to compile or throw a ClassCastException at runtime once callers hand in the new type.

I plan to switch every cast to `DataType2`, every `.name` read to `.loggingName`, and every `FitDataMapping.dataType` access to `.metricType`. The control flow stays as it is. Case 2 still picks the map with `DataTypeFilter.matches`: `defaultSettingsCache` when the filter matches, otherwise `settingsCache`. It still wraps a missing entry as an empty Optional. Case 4 still looks up the type name to decide between pass-through and filtering. Case 15 still null-checks the name before storing it in the proto builder.

I could instead keep `SyncDataType` here and convert to or from `DataType2` where the function meets its callers. I don't want that. It keeps two types for one concept, needs a mapping table that can drift, and the metrics API already speaks `DataType2` directly. A direct switch is smaller and easier to follow.

The main risk is the string key. `settingsCache`, `defaultSettingsCache` and the stored state entry in case 15 are all keyed by the type's name string. If `loggingName` doesn't produce the same string `name` did for every type, start-time lookups quietly return empty, and persisted state is written under a new key. Nothing would fail loudly; syncs would just behave as if there were no stored start time. I still need to confirm that the two strings match, or that whatever fills those maps also uses `loggingName`. The same string goes into `ErrorFormatter` in the conversion loop. A difference there would only change error text, but it's worth knowing. I also need to check that `DataTypeFilter.matches` accepts a `DataType2`.

Other code has to change in step. Every place that builds a `SwitchingFunction2` must now pass a `DataType2` as `first` for these cases. `FitDataMapping` has to expose `metricType`. The `syncMetrics` and `syncStats` fields reached through `DataPointIntervalSyncer`, `DataPoint2Syncer`, `ServiceBundle` and `HaloViewHolder` must resolve to sinks that take `DataType2`. The neighbouring dispatching function is moving to the renamed `Session` type at the same time, so the two should land together.

Tests should cover case 2 with the filter both matching and not matching. They should check that the right map is read by the type's logging name and that a stored millisecond value becomes an Instant, with an absent key giving an empty result. Case 15 needs a test that the state entry is keyed by the logging name. Another should check that a converter exception yields an `ErrorFormatter` carrying that name. The count, pending, completion and interval branches each need to report against the `DataType2` instance with the correct sizes, including empty lists.